Calling destroy for a product whose create failed (for example, no context or no key) should not crash, because the config is never set in that case. Destroy should also unregister the connectivity broadcast receiver that the SDK registered, so it no longer leaks the context or keeps firing after teardown.

Right now destroy calls quit, releases the capabilities and then looks up the worker through ins.config.getProduct(). When create fails its checks, the test confirms that URSdkInstance.get("noctx").config stays null, so that lookup dereferences null. The product string is already passed in as a parameter, so I can look up the worker with product directly and not touch config at all. Destroy also never touches the network monitor. Its receiver stays registered on the stored context even after the instance is marked released.

I'm adding a teardown step. If SdkManager.getInstance().networkMonitor.receiver is non-null, I unregister it from networkMonitor.context and swallow any exception, the same way registering does. Then I null out both receiver and context so that a second destroy does not try to unregister again. I assume networkMonitor itself is never null, which I still need to confirm in SdkManager. In the test, calling destroy("noctx") after the failed create pins down that destroy runs without an NPE on an instance that has no config.